The two notification builders in DrivingNotificationProvider, one for an in-progress drive and one for a possible drive, are cluttered. Each casts the result of getString to CharSequence, which adds nothing, and each copies FOREGROUND_SERVICE_ID into a throwaway local named i just before building the GallevoNotificationContainer. This makes two nearly identical methods harder to read and compare. I would like both cleaned up so they read like ordinary hand-written code, with no change at all to the notifications produced: same channel, icon, title, text, colour, intent and ID.

Both methods start up TripsBootstrap when needed and call createChannel. Each then chains a NotificationCompat.Builder on the "Trips" channel with the small icon, a title and a content text from resources, the blue_primary colour and the pending intent. The last step wraps the built Notification in a GallevoNotificationContainer. The only difference between the two is the content string: trips_notification_in_drive_content in one, trips_notification_maybe_content in the other. The noise comes from two things. Every getString result carries an explicit (CharSequence) cast, even though a String already is a CharSequence. And the constant is copied into a local int i that is used once and then dropped.

The fix is small. I drop the casts and pass FOREGROUND_SERVICE_ID straight into the container constructor. I could go further and pull the shared builder chain into a helper that takes the content string resource, which the duplication invites. But that would change the class's structure, and the request is only to make the existing code readable. So I keep both methods as they are in shape and leave any shared helper for another time.

Nothing here changes behaviour. Removing a widening cast can't change which setContentTitle or setContentText overload is picked, because they take CharSequence either way. Inlining the constant keeps the same value. In a related cleanup, findCachedView in TripsIntroductionActivity gets its parameter renamed from i to id, with the same logic. No callers need to change. A test would only need to check that each method still returns a container holding FOREGROUND_SERVICE_ID and a notification on the "Trips" channel with the expected title and content text.